When the meeting list request comes back with an empty result, the server's "Empty" marker reaches each list screen as a failure string. Every caller has to recognise that marker to avoid showing an error. An empty list should arrive as a normal, empty success, so screens can tell real errors from "no meetings".

Today FechMeetingPlaceList in MeetingViewModel handles {"ret":"Empty"} by calling callBack.onFailure(Cmd.HttpResultEmpty). So MeetingActivity's onFailure has to compare the error against Cmd.HttpResultEmpty, call updateSuccessView and toast "暂无相关会议", and otherwise call updateErrorView. MeetingTicketActivity, MyMeetingManagerActivity and MeetingGridViewFragment repeat the same check, showing updateEmptyView instead. The empty marker can also arrive through the HttpCallBack's own onFailure, probably via a converter for list calls. Mapping it in one place in onMapCallBack would miss that path. I plan to route both paths through onFailure and turn HttpResultEmpty into callBack.onSuccess with an empty ArrayList there.

In MeetingActivity, onSuccess then checks list.isEmpty() after updateSuccessView and shows the toast. onFailure always clears the list and calls updateErrorView. The Cmd import is no longer needed, and the other list screens switch to updateEmptyView on an empty list. A test should pin down that an "Empty" response reaches onSuccess with zero items and no error view. It should also check that "Error" and other ret values still reach onFailure.